The "save my current location" screen misbehaves in several ways. If the user grants location permission when asked, or comes back from the location settings screen, nothing happens and the map never finds them until the screen is reopened. The address lookup for the found position runs on the main thread and can freeze the UI. Saving before any fix exists either fails or saves nothing useful, with no feedback. A comma in a title or address breaks the saved list, pairing titles with the wrong coordinates. All four should just work.

Right now the fused location success callback sets the field `l`, animates the camera to zoom 14, and then calls `geostring(l)` inline to fill `tv_adress`, all inside one try/catch. `geostring` goes through the geocoder, which blocks on network I/O, and it runs on the main thread here. On a slow or absent connection the screen stalls. The camera move and `l` itself are cheap and must stay on the main thread. Only the lookup needs to move.

I'll start a plain worker thread that calls `geostring(l)` and posts the text back with `runOnUiThread`, keeping the IOException and Exception handling inside the thread. An executor or a shared helper would also work, but the sibling screens (the pin screen and the go-to-map screen) need the same fix, and a short inline thread keeps all three alike and easy to read. The label may now fill a moment after the camera moves, so tests can't read it synchronously any more. They need to idle the main looper until the expected text shows up.

The second problem is that the screen never reacts to the permission prompt or the settings screen. `GetLocation` shows a rationale and asks for permission, probably under request code 101, and it opens location settings with `startActivityForResult` using 102. But this class overrides neither `onRequestPermissionsResult` nor `onActivityResult`, so both results are dropped. I'll handle 101 by calling `GetLocation` again only when `grantResults` is non-empty and its first entry is granted. An empty array means the request was cancelled. For 102 I'll call `GetLocation` whatever the result code is, because the settings screen doesn't return a meaningful one and `GetLocation` checks the providers again anyway. Both calls are wrapped in try/catch, as elsewhere in the file. `mMap` should be non-null by then, since these results only follow a `GetLocation` started from `onMapReady`.

Third, the save dialog passes `l` to `MarkerOptions().position(l)` without checking it. If no fix has arrived, `l` is still null. I'll add a branch after the empty-title check that shows "Current location not available" through `GF.show_toast` and leaves the dialog open, so the user can retry once a fix lands.

Fourth, `onPause` joins titles, lats, longs and descriptions into four comma-separated strings in `GF`, and another screen splits them again by index. A comma inside a title or a geocoded address, which almost always has commas, adds extra parts and shifts every later pairing. I'll write each comma in the title and description as `%2C` before joining. Latitude and longitude are numeric and need no change. The doc comment on `onPause` currently describes the breakage, so it has to be updated. The reading side, probably in Car_Parking_main, still needs a look to make sure it turns `%2C` back into a comma after splitting, or users will see the raw sequence.

Tests should pin down several behaviours. Granting permission from the rationale dialog leads to a located map and a filled address label. Returning from settings with code 102 re-runs the location lookup. Saving without a fix shows the toast and adds no marker. The address text appears only after the looper is idled. A title or address containing commas keeps its pairing with its own coordinates across a pause and reload.